When someone opens a lanvito:// link that asks to add a dish (showshop with a branchId, a foodId and isAdd=1), the restaurant's menu opens, but it may not scroll to that dish, and the dish may not be in the cart yet when the page first reads it. The link should reliably open the restaurant's menu with the dish already added to the cart and its row scrolled into view, so that shared or promotional links do what they promise.

RestDetailsAdapter.scanItemIndex currently does its work on a fresh single-thread executor. The background pass records each Category's position in categoryIndex, finds the position of foods matching addCartFoodId, and, when autoAddToCart and activate are both true, adds the first match to the cart. The code that runs right after the adapter is constructed, getFocusPosition and the cart read, probably runs before the background pass finishes. It then sees no focus position and an empty cart, so the deep-linked dish is neither scrolled to nor shown as added. That is a race and explains why the failure is intermittent.

I could try to call back into the activity when the background scan ends. But the scan is just a loop over items2, so it is cheap, and the simpler fix is to run it on the calling UI thread. I'll keep it as a Runnable and call run() on it directly, and drop the ExecutorService imports. RestDetailsAddListener already posts notifyDataSetChanged to the cart view. That post stays, but its comment about reaching it from the background executor becomes false and needs updating. The test should launch the link the way the system would and pass through MainActivity into RestaurantDetailsActivity. It should wait for the food tab and then check two things: that food 1005 (炸灌肠) is in getCartFood, and that its row sits just below the first visible item.